The home page test's browser-banner step is unreliable. After jumping the carousel to the second banner it can click whatever page happens to sit at the scroll offset rather than that banner. The emulated device also has no app that can open a web link, so the landing page may never be handed off. The test should click exactly the intended banner and check that the landing page opens.

Right now `shownPage(carousel)` returns the first child with a non-zero width whose `left` equals `carousel.scrollX`. It never checks which position that child belongs to. Right after `setCurrentItem(1, false)`, the scroll offset can still match a page that is being laid out or recycled, so the wait can succeed on the wrong banner. The fix is to pass the expected position and require the child's `left` to be `position * width` as well as equal to `scrollX`. That pins the match to the page we asked for. The event player test scrolls to position 2 with the same helper, so `shownPage` should live with the shared test helpers and take a position. I'll delete the local copy here.

For the click, the app probably checks whether anything on the device resolves the ACTION_VIEW intent before starting it. Under Robolectric nothing does by default. I'll generalise `shareTargetInstalled` into `appInstalledFor(intent)`, keeping the share intent as the default so the two article tests just switch to the new name. Here it gets called with the landing URL. The test should pin down that the started intent is ACTION_VIEW with exactly that URL.